Registering a unit gets dates wrong in two ways. After a serial lookup, the purchase date is sent to the server in day/month order. Dates picked in the date picker go in month/day order. Separately, when the user changes the purchase date, the shifted warranty expiry can have its day and month swapped. The unit is then wrongly marked in or out of warranty. Both paths should handle dates consistently.

When the user's purchase date differs from the looked-up one, the code shifts the expiry with Utility.addDaystoDate. That method takes and returns dd/MM/yyyy. The result then goes through Utility.getDisplayDate, which treats its input as MM/dd/yyyy and swaps day and month. A date like 25/12/2024 is left alone because it cannot be read as month/day. A date like 03/05/2024 gets flipped, though. So isdateequalafter tests the wrong day, and newwtyclass can come out IW or OOW incorrectly. The fix is to parse newexpdate with sdf directly. I won't convert it twice.

In the lookup result, the server's dd/MM/yyyy purchasedate goes unchanged into both mDateedit and datetoserver. The field must keep the dd/MM form, because saveproduct's same-date branch compares against it. But datetoserver should match what the datepicker produces, which is MM/dd/yyyy. So I'll reformat only datetoserver, using sdf.parse plus a MM/dd/yyyy formatter. I still need to check that the surrounding block handles a ParseException. Tests should cover two things. An ambiguous day ≤ 12 must get the correct warranty class. A lookup-then-save must reach the service with the purchase date it listed.